Rows in the unit item list sometimes show a stale progress icon or a leftover level label. When a recycled row is bound to an item with no recorded progress, it keeps the previous row's progress icon. Non-dialog rows can also keep a level label from an earlier row. Each row should show only what belongs to its own item.

In the bind logic, ivProgress gets its visibility set only when activityProgressMap has an entry for the item's id. Inside that branch it is either shown or set to GONE depending on progress. With no entry, nothing touches it, which the comment even admits: a recycled holder keeps the icon state of the row it showed before. So a row with no progress can show a checkmark or partial icon from another item. The fix is an else branch that sets ivProgress to GONE, plus updating the comment. I prefer this over clearing it at the top of bind because it keeps all the ivProgress decisions in one if/else.

The same recycling problem affects tvLevel. In the non-web-only path, non-DIALOG rows soft-hide tvDuration, ivLevelIcon and tvTopics, but the comment says tvLevel is hidden only by the quiz case. A non-DIALOG, non-quiz row recycled from a dialog row probably still shows the level text. Soft-hiding tvLevel together with the other dialog-only views closes that gap. The quiz case may still set tvLevel itself later, which needs a look. A test should bind a holder with progress, rebind it to an id that has no entry, and check that ivProgress is GONE. A second test should check that tvLevel is hidden after rebinding from a DIALOG row to a non-DIALOG row.